The program guide gets two things wrong with day boundaries. A show that runs past midnight, say 23:00 to 01:00, gets an end time earlier than its start, because the end is placed on the same day. On a Sunday, Monday's shows are treated as six days in the past, not as tomorrow. Both should reflect the real airing time, so that on-air detection and day navigation are correct.

At present the parser computes the end timestamp the same way as the start: getTimestamp(mCalendarTmz, strEndTime) on the program day. When the end clock time wraps past midnight, that puts the end before the start, so a late show is never "on air" and its end is nonsense. I already have the show's duration in minutes at this point. Adding duration * DateUtils.MINUTE_IN_MILLIS to startTimestamp gives an end that is correct whether or not midnight falls inside the show. I could instead compare the two times and add a day when the end is earlier, but that repeats calendar logic the duration already captures. The end clock string still matters for display, but not for the timestamp. This needs the DateUtils import.

getdaysTimeDeltaFromToday builds deltas as i - now, where now is today's index in a week that starts on Monday. That keeps earlier days in the current week, which is intended. But on Sunday (index 6) it sends Monday to -6, although viewers expect tomorrow's lineup. So the day at (now + 1) % 7 gets +1. On other days that value equals i - now anyway, so only Sunday changes. A test should pin down that a show is on air across midnight (start < now < end), and that on Sunday Monday's shows fall on the next date.